The date picker's data binding refers to its views and view model by names that no longer fit. The layout and text that show the cutting tick (the clip duration readout) are still called contentLayout and hintText, and the view model is held as mViewModel. The base binding this class extends is probably moving to the clearer names, so this class needs to follow. The wanted outcome is that it binds the duration text and the status visibility to the cutting tick views under their proper names, and still picks up a newly set view model.

Today the constructor clears the tags on contentLayout and hintText along with the other views. executeBindings writes the view model's duration text into hintText when the 0x9001 mask is dirty. It sets contentLayout's visibility from statusVisibility, which sits in the local named after Color, when 0x9200 is dirty. setViewModel registers the model under local id 12, stores it in mViewModel and marks the 0x1000 bit. executeBindings then copies mViewModel into a local called viewModel. Those two views are really the cutting tick layout and its text, so the generic names hide what the bindings drive.

I will rename the references to cuttingTickLayout and cuttingTickText and store the model in a field called viewModel. The view fields are probably declared in TimePickerBinding, so its declarations and any other code that uses them need a look so the names match. The view model field name needs the same check. The one trap is in executeBindings: its local is also named viewModel, so the plain assignment would read the local itself instead of the field. I will qualify the read as this.viewModel. I will not rename the local, because many derived locals in that method are named after it and renaming them all would add noise. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel stays unambiguous.

The dirty masks, the registration id 12 and the setters used stay as they are; only the targets change. A test should pin down three things. Setting a view model and running the pending bindings should put the duration text into cuttingTickText. Changing statusVisibility should toggle cuttingTickLayout. Replacing the view model should make the next bind read the new model rather than a stale or null one, which is the case the shadowing problem would break.